The shared helper class that fragments use to open screens and colour the status bar has a one-letter name in an unrelated package, and its methods have names like b0 and x0. A call such as opening the login screen from the edit profile screen tells the reader nothing about what it does. The helpers should have descriptive names and sit with the app's other common utilities, so callers read clearly.

Today EditProfileFragment wires its change-password, privacy-policy and login buttons through s.b0(this, Screen.X). That call only pushes the screen onto the shared events PublishSubject, which MainActivity filters by Screen type and shows. onPageSelected calls s.x0 with R.color.colorPrimaryDark and false, which sets the status bar colour without asking for dark icons. The behaviour is fine. The problem is the names, which are unclear. I'm renaming the class and moving it into app.syvotra.vpn.common.utils, and giving each method a name that says what it does: postEvent, setStatusBarColor, saveBoolean, saveString, readString, dpToPx, readDocument and updateDocument. The bodies stay exactly as they are, so event order and status bar flags don't change. Because the class now sits in the same package as TaskEmitters, its import of TaskEmitters can be dropped.

A plain rename is better than keeping the old class and adding wrappers around it. Wrappers would leave two names for the same calls and keep the unclear one alive. The catch is that every caller has to move at once. That means HomeFragment, AuthFragment, LoginPromptAction, PremiumFragment, MainActivity, TrafficUpdater and AdsWorker, and AdsWorker in particular still needs a look to confirm it can resolve the new class. Since nothing should change in behaviour, a test should check that pressing each button still emits the matching Screen on the events stream, and that selecting page 2 still applies colorPrimaryDark with light set to false.